The click listeners for adapter rows, including the Unsplash photo row, run their null checks through a project-local helper, app.utils.IntrinsicChecks, when the Kotlin runtime already has the same checks. The wanted outcome is for these listeners to use the standard Kotlin intrinsics, so there is one null-check mechanism across the codebase and less in-house code to keep up.

The Unsplash row click handler takes the adapter and holder and checks that neither is null, labelling them "this$0" and "$holder". It then looks up the item at the holder's live adapter position and checks that the item is not null before handing it to the listener's onItemClick. All of these checks go through IntrinsicChecks. The same pattern appears in the author-or-dismiss, font, saved-item, long-press and category listeners. I want every one of them to call kotlin.jvm.internal.Intrinsics instead, keeping the same method names and the same labels.

I am only swapping the import and the calls. I keep the argument strings and the check order as they are, so a null item still throws before the listener sees it. This assumes Intrinsics behaves the same as IntrinsicChecks for checkNotNull and checkNotNullParameter. I still need to compare the exception types and messages, and to make sure the Kotlin stdlib is on the classpath. Once no caller is left, IntrinsicChecks can probably be deleted. A test should confirm that a null item at the clicked position throws and never reaches onItemClick.